In RechargeActivity, the private method that opens a fragment is named `gotoNewFragment2`. Its own log tag and message say "gotoNewFragment", and the "2" suffix suggests a second variant that doesn't exist. It should carry its plain name so logs, docs and callers agree.

The private helper takes a fragment id and a mode bitmask. Per its doc comment, 1 clears the back stack, 2 pushes onto it, and 4 uses a switch animation. It builds the fragment through `FragmentFactory.createFragment(newId, this)`. The method itself logs under "RechargeActivity gotoNewFragment()", yet it is declared as `gotoNewFragment2`. That mismatch is confusing when reading logs or searching the code. Before renaming, I still need to check that no other method named `gotoNewFragment` already exists in the class, because the new name would clash with it.

This is a pure rename with no behaviour change. The two call sites keep passing mode 6, which means push onto the back stack with animation. One is the startup path taken when `startId != 67`, and the other is `switchToFragment`, which still skips the call when `fragId == currentId`. Both need to be updated to the new name. The method is private, so nothing outside the class can reference it. A compile check plus existing navigation behaviour is enough to verify.